On the earnings screen, tapping to run the gauge animation again while a sweep is still going starts another sweep on top of it. The animations then fight over the gauge value and it jumps around. Further taps during a running sweep should have no effect, so only one sweep animates the gauge at a time.

Right now circularWavesTest builds a fresh Thread on every call. Each thread steps the shared percent field from 0 toward about 1.0 in 0.01 increments, sleeping 40 ms per step, then settles on 0.56, and pushes the value to circularWavesView.setPercent. Nothing tracks an earlier sweep. A second tap inside the roughly 4-second window therefore gives two or more threads writing percent at once, and the gauge flickers between their values. I could make percent thread-safe or interrupt and restart the old sweep, but neither gives the behaviour asked for. Synchronizing would still let overlapping sweeps interleave, and a restart still cancels one in the middle.

The simplest approach is to keep a reference to the running thread and return early while it is alive. I'll store the Thread in a field just before start(). Once isAlive() is false, the next tap starts a new sweep as usual. Both the check and the assignment probably run on the UI thread, so the field needs no locking. A test should tap twice quickly and confirm that only one sweep runs, then tap again after it finishes and confirm that a new sweep starts.